The comments in the workout-category grid adapter still say the cover drawable id is carried in SportTag's "amount" field. The code reads the cover through getCoverImageId(), so the comments mislead readers. They should describe the cover id in neutral terms that match how it is read.

QjzlSportListAdapter binds each SportTag by calling holder.image.setImageResource(tag.getCoverImageId()), setting the label as the title, and wiring a click that opens the player. The class doc and the comment in onBindViewHolder both speak of "amount". That describes a storage detail of SportTag rather than the accessor this adapter uses. Someone reading the adapter would look for an amount field and wonder why it holds a drawable. I am only rewording those two comments to talk about the cover id. The behaviour they describe stays true: an id of 0 means no cover, and passing it to setImageResource clears the image.

Renaming anything in SportTag is out of scope here. Whether "amount" really backs getCoverImageId is SportTag's business and probably deserves its own look. No logic changes, so there is nothing new to test. A quick check that the file still compiles is enough.